Several filter dialogs (reposição, lixeira, lista de impressão and probably others) each repeat the same code. One piece fills a company or client lookup with its code and fantasia name. Another rejects a period whose start date falls after its end date. The copies can drift apart, and adding a new filter dialog means copying them again. The behaviour should be shared in the common filter dialog base while staying exactly the same for the user.

Right now ReposicaoFiltrosDialog wires the empresa Getlookup through an anonymous View.OnClickListener. That listener calls ConsultaView.ConsultaEmpresa with a lambda, which runs setCampoLookup using BaseDados.getInstance().getLoockup(valor, "cadastro", "_id", "fantasia", null). onAplicarCampos checks whether dataIni is after dataFim, with both non-null, and throws ExceptionRes(R.string.listas_periodo_invalido). LixeiraFiltrosDialog and ListaImpressaoFiltrosDialog carry the same lookup body, and Lixeira also has the period check. Lixeira already keeps a private setLookup helper, which shows that pulling it out works. But a private helper in each dialog only moves the copy around. The helper belongs in FiltrosDialog, next to setCampoLookup.

I'll add a protected setCampoCadastro(Object valor, Integer viewId) whose signature fits the consulta callback, so each click becomes a one-line lambda with a method reference. I'll also add a protected static validarPeriodo(inicial, final, mensagem) that throws ExceptionRes. The ExceptionRes and BaseDados imports move into the base class. The period check keeps its exact semantics: null dates pass, equal dates pass, only strictly-after fails. A test should pin down that inicial after final throws with the given message, that equal or null dates do not throw, and that choosing an empresa stores the integer code together with its fantasia description.